ViewClickListener no longer compiles against the current codebase. The multi-select filter guide adapter has been renamed, the fragment now exposes its navigation source as a Kotlin property, and ErrorReportingHandler is called directly rather than through its instance accessor. This file needs to follow those API changes while keeping its behaviour: the multi-select selection callback, the Prive logo navigation, and the error report when no action type is set.

In the multi-select branch, ViewClickListener casts target.adapter to MultiLevelGuidesAdapter and passes its selectedItems to multiItemListener.onSelectionChanged. MultiSelectFilterGuides now builds a FilterGuidesAdapter and keeps the selection in selectedItems, which is keyed by hashCode. Its multiItemListener is now public, so this class can read it. Because the adapter is now a FilterGuidesAdapter, the cast and the import have to point at FilterGuidesAdapter. Otherwise the import fails to resolve and the runtime cast would also fail. In the Prive logo branch, target.getNavigationSource() becomes target.navigationSource. ErrorReportingHandler.instance.reportError becomes ErrorReportingHandler.reportError, which probably means the handler is now an object. I still need to check both declarations to confirm.

I keep the logic the same. The TextUtils.isEmpty guard still chooses between starting the intent built by createPriveLandingIntent with "homePageTopNav" and reporting "Action not found for Prive logo". A null multiItemListener is still skipped. Tests should check two things: a multi-select click forwards exactly the adapter's selectedItems, and an empty action type reports the RuntimeException instead of starting an activity. Other users of MultiLevelGuidesAdapter, getNavigationSource and ErrorReportingHandler.instance probably need the same edits, so I will search for them.